The meeting listener classes in tb.mtgengine.mtg, starting with JoinMeetingListener, name the engine's lifecycle listener interfaces with a `$` in the type name, and these references do not resolve to the interfaces in MtgEngineEvHandlerJNIImpl. The listeners should compile against those interfaces, with unchanged behaviour on join.

JoinMeetingListener imports and implements `MtgEngineEvHandlerJNIImpl$IJoinMeetingListener`. In Java source `$` is just an identifier character, so this asks for a top-level type with that whole name in the core package. It does not mean a member of MtgEngineEvHandlerJNIImpl. The fields and setters there use the same `$` names, so the whole set is unclear and does not resolve. I am declaring the five listener interfaces as public nested interfaces of MtgEngineEvHandlerJNIImpl. They have to be public because the implementations live in tb.mtgengine.mtg, not in core.

Here I import the outer class and write `MtgEngineEvHandlerJNIImpl.IJoinMeetingListener`. Importing the nested type directly would also work. I prefer the outer import because the Close, Leave, Disconnect and MeetingReady listeners get the same form.

The class's method still has to match `onJoinMeeting(int result, int joinType)`, so I need to check it. Behaviour should not change. A test should pin down that the module compiles, and that a JoinMeetingListener passed to setOnJoinMeetingListener is called with the result and joinType of a join.